Several helper classes still carry explicit casts left over from before generics, such as casting the result of a typed collection's toArray to ConfigAspect[] or File[]. These casts add noise and can draw redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone.

In ApplicationBuilderHelper, processSetSelectedLibs and the method above it collect aspects into handledApps and handledLibs, then cast toArray's result to ConfigAspect[]. The PEM file branch does the same with pemFiles and File[]. Since toArray(T[]) on a typed collection already returns T[], the casts are redundant. I am assuming these collections are declared with a type parameter, such as List<ConfigAspect> or List<File>. I still need to check those declarations, because with a raw type the cast is required and removing it would break compilation. Behaviour cannot change: the same array is built and returned.

The same cleanup runs through WLSJmsHelper, WLSPortValidator and SecurityHelper, where getBeanValue, getBeanValueArray, getString and typed map lookups already return the target type. No new test is needed. A clean compile, ideally with redundant-cast warnings turned on, plus the existing tests passing is enough to confirm nothing changed.